The code that builds the JSON request body for the copilot question in SseListener does not compile. The org.json put calls declare a checked JSONException that is neither caught nor declared. The build needs to pass, and the request must still send the same body, with the question, toolkit name, empty chat history and "mobile" origin.

The method builds a JSONObject with four put calls: currentQuestion, intelligenceModule, an empty JSONArray for chat_history, and the literal "mobile". It then serialises the object into a RequestBody that goes to /api/Copilot/GetAnwserAsync. In org.json each put declares JSONException, a checked exception. Nothing around these calls handles it, so javac rejects the method. I could add throws JSONException to the enclosing method signature, but that pushes the checked exception onto every caller. The enclosing method is probably a listener override as well, and then it cannot widen its throws clause.

I'll wrap the four puts in a try block and rethrow any JSONException as an IllegalArgumentException, importing JSONException. Only a null key or a non-finite double makes put throw. All the keys here are literals and no numbers are written, so the catch should never run. A comment will say so, so nobody mistakes it for a swallowed error path. A null currentQuestion or intelligenceModule is probably just dropped by org.json rather than thrown, so the body then just lacks that key. A test should build the request with sample values and check that the body serialises to the same four fields as before.